The withdrawal order list screen refers to the paged list payload through an unclear type name, `b_2`. That name doesn't say what it holds, and the fragment and its view model read poorly next to code that uses `JsonMap`. The screen should refer to its list data by the library's readable JSON list type. This keeps the code understandable and lets it compile against the renamed utilities used elsewhere. Paging and empty-state behaviour should stay exactly as they are.

Right now WithdrawOrderListFragment imports `b_2` from the baseokhttp util package. It casts `data.data` to `b_2?` for the `CollectionUtils.isEmpty` checks on the first page and on later pages, and it declares `val list: b_2` before iterating items as `JsonMap`. WithdrawOrderListVM types `listData` as `ResultWrapper<b_2>`, builds it with `b_2.parse(result)`, and posts `ResultWrapper<b_2>(false, null)` on failure. The same unclear names (`b_2`, `c_2`, and others) show up in neighbouring screens that are being switched to `JsonList`, `JsonMap`, `StringUtils` and so on. So the fix is a consistent rename to `JsonList`, not a wrapper or typealias, which would just keep the unclear name alive.

The fragment's types have to match the VM's `getListData()` return type exactly, or the observer's `data.data` stops lining up. So I'll change the import, both nullable casts and both `list` declarations together with the VM. Logic stays as it is: the page-1 branch still clears items and shows empty, later pages still only log and call `refreshLayout?.L()`, and the comment about page advancing only after a full page still holds. The iteration over `list` and the `JsonMap` cast are unchanged. A test should check that an empty first page shows the empty state, that a non-empty page fills items, and that an empty later page leaves existing items alone. The other files using `b_2` still need a look so the import doesn't dangle anywhere.